The event list fragment is notified in two inconsistent ways when it stops being visible. Opening a new view calls one hide hook, and switching to the meeting tab calls another. Both should use a single hook, so the list's "hidden" behaviour is the same no matter how the user navigates away.

In MainActivity, leaving the list for a chosen view calls onLeaveView() on the first fragment when it is an EventListFragment. The meeting-tab path calls onTabHidden() on that same fragment. These are two entry points for what is probably one event: the list stops being visible. If they do different work, hiding the list behaves differently depending on the route. I am pointing both call sites at one onViewHidden() method. I am not keeping two names, since that would leave the split in place. The existing guards stay as they are. The view path checks fragments.size > 0, while the tab path relies on the comment that fragments is never empty there.

EventListFragment still needs a look. It must expose onViewHidden() and fold in whatever onLeaveView() and onTabHidden() each did. Any other callers of the old names also need updating. A test should pin down that both navigation paths trigger the same hide behaviour on the list fragment.